The application class no longer matches what the dot reporting code expects from it, and it still points at a network helper and a global channel field that are being merged away. The dot managers now ask their provider for the device id and user id through dot-specific method names. The application should answer those calls with the same values as today, write the startup channel value to the current global field, and run its startup network check through the shared device utility. That keeps the app building and dot reporting unchanged.

Today TVApplication overrides getDeviceId and getUserId for the dot managers. The device id comes from DeviceUtils.getDeviceId, and a random UUID is saved when none is stored so later calls reuse it. The user id is the logged-in uid, or "0" when nobody is logged in. In onCreate it sets AppGlobals.channelId to the current time in milliseconds. It runs SystemTimeManager.syncServerTime and the token refresh only when NetUtils.isNetworkAvailable reports a network at that moment. DotManager and PlayerDotManager now call getDotDeviceId and getDotUserId on the provider, so the old names no longer satisfy the contract.

I am renaming the two overrides and leaving their bodies alone. The values every dot carries must not change, including the "0" fallback and the stored UUID. The generic names getDeviceId and getUserId on an Application subclass could probably clash with other interfaces or be confused with the plain DeviceUtils lookup. Adding an alias that keeps the old names would only leave two ways to reach the same value. The channel assignment moves to AppGlobals.channel with the same timestamp value. The network gate switches to DeviceUtils.isNetworkConnected, which lets the NetUtils import go.

I still need to check that DeviceUtils.isNetworkConnected treats a connecting or limited network the same way the old check did, because startup sync depends on it. I also need to find any remaining users of AppGlobals.channelId, NetUtils, or the old provider method names elsewhere. A test should cover three things: getDotUserId returns "0" when logged out and the uid when logged in, getDotDeviceId returns the same id on repeated calls, and time sync is skipped when there is no connection.